The Weex share module misreports outcomes to JavaScript. The default share description shows literal quotation marks around "发现一家好店：". When the user denies storage permission, the JS side gets no answer and waits forever. When sharing an image to WeChat fails because the network is down or WeChat is not installed, JS is still told it succeeded. Saving an image to the gallery also captures the view's bitmap off the UI thread, which is unreliable. The wanted outcome is that every path reports an honest result to JS and the description text reads cleanly.

In `getShareChain`, the description is built from a string literal that contains escaped double quotes. Users therefore see the phrase wrapped in quote characters before the team name. That is plainly unintended, so I drop the escaped quotes and keep the text and the concatenation with `ShopManager.getDisplayTeamName()` as they are.

`saveImageToGallery` calls `getWeexViewBitmap(ref)` inside the `doAsync` block, and the comment states that the capture happens off the UI thread. Drawing a view into a bitmap from a background thread can race with layout and rendering. The fix is to capture the bitmap on the calling thread before entering `doAsync`, and pass only that bitmap into `BitmapUtil.saveBitmapAndScan`. Writing the file and invoking the callback stay on the background thread, and I update the comment to say so. I should check which thread the module method is actually called on. If it is not the UI thread, capturing "on the calling thread" only helps partly, and a hop to the main thread may still be needed.

For the WeChat single-picture share, `networkFailedCallback` and `platformNotInstalledCallback` are empty lambdas, and success is always reported right after `YZShareSDK.INSTANCE.share(shareInfo)`. Each failure callback should report `getShareResponse(false, "")` to JS. That alone would send failure and then success, so I track a local `failed` flag and send the success response only when it is still false. This only gives a single answer if the SDK fires these callbacks synchronously inside `share`. If it fires them later, JS could get success first and failure afterwards, so I need to look at how `YZShareSDK` dispatches them. Still, this is the smallest change that keeps the current "handed to the SDK" meaning of success. The existing catch branch already reports failure and stays as it is.

In the permission listener, the denied branch shows `ZanPermissions.showPermissionDeniedDialog` and stops there. `mJsCallback` is never answered on that branch. I add a failure response carrying the same "保存失败" message the save path uses. That way JS can treat a denial like any other failed save, and the dialog behaviour stays the same.

Tests should check several things. The description string must contain no quote characters. A denied permission must invoke the callback exactly once, with success false and message "保存失败". A share where the network-failed or not-installed callback fires must report false and must not also report true. A normal share must still report true once. The bitmap capture should happen on the thread that called `saveImageToGallery`, not inside the async block.